Click and dialog codes across the app are bare numbers such as 500, 501 and 102, and the same number (501) means different things on different screens. The suggested-modules cart adapter should report its "add module" click through the app's shared named code, so senders and the cart screen stay in step.

Right now ASCartSuggestedChildAdapter's row click handler calls mListener.onClick with the adapter's stored view and the literal 501. AppStoreCartFragment matches that literal to expand the bottom sheet, and 500 to open the pay-now screen. The literal is fragile. TeleconnectFragment also tests 501, but there it means "retry the call", so nothing ties a sender to its receiver. I am moving every sender and receiver to named codes in Constants at the same time, rather than adding a private constant to each adapter, so they share one definition. Here that means importing Constants and passing Constants.isAddModuleClick.

The other senders need the same change: CartSuggestedViewHolder, and CartFinalValueViewHolder with isAddModuleClick and isfinalValClick. The cart fragment's comparisons need it too, or the bottom sheet stops opening. I am not changing which view is passed. A test should check that tapping a suggested item still expands the cart bottom sheet, and that "continue" still opens pay-now.